When someone opens the open-access profile review status link, the app keeps the server's answer but never shows it. The person sees nothing about where their review stands. The review status message the server sends should appear briefly on screen.

Right now OpenAccessStatusCallback.onSuccess only stores the result in holder.status. A failure already shows its message as a Toast, and the link's activity closes at the end. The server's answer carries a message, for example "Your profile is in review", but nothing reads it, so the user gets no feedback. I plan to cast the result to ApiSuccessType and read getErrorMessage(). Despite its name, that is where the response message seems to live. I show it with a short Toast, the same way failures are shown, and not on a new screen, because the activity closes afterwards anyway.

I guard with TextUtils.isEmpty so that an answer without a message shows no empty toast. The cast assumes the result is always ApiSuccessType, which I should confirm. The class comment needs updating to match. The parameter building in ActionRequestFactory also changes so that a missing value passes as null and not the string "null", so a link that sends only origin keeps only origin. The test should check both the parameters that are sent and that ShadowToast reports the served message.